The registration module is full of casts that do nothing. Values that are already the right type, such as property lookups and typed collection elements, are still cast explicitly. This clutters the code and triggers "redundant cast" warnings in the IDE and lint, which hides warnings that matter. In RegistrationSpecs, the Elastic URL loading and the branding lookup should read cleanly without these casts. The same applies to the other registration fragments. Behaviour must not change at all: the same URLs, the same branding object and the same nulls as today.

RegistrationSpecs loads elastic_meta_urls.properties into SUPPORT_META_PROPERTIES. It then reads ELASTIC_BASE_URL, ELASTIC_INBOX_SERVICE_URL, ELASTIC_META_SERVICE_URL and ELASTIC_BRANDING_URL, wrapping each getProperty call in a (String) cast. Properties.getProperty already returns String, so every one of those casts is a no-op. The fallback path that hardcodes the service URLs repeats the same cast for ELASTIC_BRANDING_URL. Further down, the result of brandManager.getBrandingProperties is cast to MZBrandCommon before being returned as T. The compiler is happy without that cast, so that method probably already infers its return type generically.

The warnings come from code that casts values that already have the target type. In the sibling fragments, the casts on entitlement list elements, AppMessage elements and the String code arrays go away once the collections carry their element types. Those call sites need the same treatment, and any list that is still raw needs a look before its casts come out. I am keeping this to removing casts. Suppressing the warning would hide the noise but leave it in the code. Rewriting the property loading would widen a change that should be purely mechanical.

The main edge case is null. Casting null to String yields null, so ELASTIC_BRANDING_URL can still be null in both paths, as the existing comment warns. Nothing downstream sees a difference. The generic cast on return (T) brandCommon stays. It is an unchecked conversion to the caller's type, not a redundant one, so its behaviour is unchanged. I am also not touching the trimming and placeholder substitution that build elasticInboxURL.

The build must compile with the redundant-cast warnings gone from these call sites. A test should pin down that loading the properties file still fills the four URL fields with the same strings, and that a missing key still gives null. It should also check the example in the comment: base "B/", the service path with %IC% and %TID%, and installation code "IC1" must still produce the same joined inbox URL. Finally, it should confirm that the branding lookup still returns an MZBrandCommon instance.